A trigger whose root sets on_summon_hit, but which has nested members that leave the flag out, never fires on a summon hit. Each nested member treats the missing flag as false and rejects the hit. Nested members should inherit the root's on_summon_hit setting, so composite summon-hit triggers work.

Today the phase check in rejectedBy(c, checkPhase) compares onSummonHit().orElse(false) with c.summonHit() in both directions. That rule is meant for the root: a trigger without the flag should not fire on summon hits. But the same method probably also evaluates nested members. So a child that omits on_summon_hit rejects every summon hit, even when its root asks for exactly that. on_kill and on_miss are one-sided and do not have this problem.

I'll make the shared check one-sided, like kill and miss: it rejects only when the flag is set and the context is not a summon hit. The "absent means false" rule moves to the root-only rejectedBy(EquipmentContext). There it applies after the recursive pass returns null, so more specific reasons still come first. Keeping the two-sided test and special-casing depth would be messier. One consequence is that a nested member which explicitly sets false no longer rejects summon hits on its own. rejectedByWithoutPhase should keep passing false for the phase. Tests should cover three cases. A root with the flag and a nested member without it fires on a summon hit. A root without the flag is rejected on a summon hit with "on_summon_hit". A nested member with the flag rejects a normal hit.